The login error dialog no longer lines up with the shared error-handling view and its state classes. Those components now take differently named arguments, and the view no longer accepts a per-call setting for whether its buttons scroll. As a result, the dialog's call sites fail to build against them. The dialog should keep showing the same error states for each error type, with the same message, tracker and click handling, using the shared components' current parameters.

Today the dialog maps `errorType` to an `IErrorHandingCommonState` and passes it to `ErrorHandingCommonView`. The temporary-lock state gets the backend message through a `minutes` argument, falling back to an empty string when it is null. The suspended state gets the tracker through a safe cast. The view receives the state as `state`, plus `enableBtnScroll`, which is false only for `TYPE_SYSTEM_ERROR`. The shared components have been reworked elsewhere: the lock state's field now holds a general backend message rather than minutes, the suspended state names its tracker field differently, the view names its state parameter differently, and the scroll flag is gone. So this call site is the part that has to follow.

I'll change only the argument names and drop the scroll argument. The `when` mapping, the null-to-empty fallback, the safe cast on the tracker, and the primary-click flow through `setFragmentResult` and `dismiss()` stay as they are. Adding an adapter or keeping the old names through overloads would only hide the mismatch. Dropping the flag means system errors now get whatever scroll behaviour the view applies by itself. I still need to check that this is acceptable there. The nearby comment still talks about a "minutes value", so it probably needs rewording. A test should confirm that each error type still produces the right state, that a null message becomes an empty string, and that a primary click still posts the result and dismisses the dialog.